When the update check succeeds, the caller sometimes never hears back. This happens when an update is available but a flexible update isn't allowed, when availability is unknown, or when an update is already in progress. Callers waiting on the result stall. Every successful check should report a result, with these cases reported as "no update needed".

Right now `getStatus` has two conditions in the success listener. The first calls `needUpdate(true)` only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. The second calls `needUpdate(false)` only when availability is `UPDATE_NOT_AVAILABLE`. Every other outcome matches neither condition, so the callback is dropped silently. The comment already admits this. Anything that waits on the callback, such as a splash screen or a chain of checks, probably hangs.

I could list the remaining availability states one by one. But the only case that should report true is the flexible-available one, so a plain `else` that reports false covers all of them, including any states added later. I'll rewrite the comment to describe this behaviour. The failure listener stays as it is. Tests should fake each availability state and check that the callback runs exactly once per success. It should return true only for available-and-flexible, and false for available-but-not-flexible, unknown, in-progress and not-available.